The UI test helpers that search a view tree are copied again and again. There is find, findPart, findAny, listIn, shown, findLabel, todayInCalendar and gridOf, and each one repeats the same depth-first recursion with only the match test changed. Bug fixes and behaviour changes have to be made in every copy. I want one shared tree search that all the test classes use, with each helper's behaviour kept exactly as it is.

Every helper in the shared test base and in the job test classes walks the tree the same way. It tests the view, then recurses into each ViewGroup child in order and returns the first hit. The helpers differ in two ways. The first is whether a view that is not VISIBLE ends the search of its branch: find, findPart, shown and findLabel stop there, while findAny, listIn, gridOf and todayInCalendar descend regardless. The second is the predicate on the view. I'll put one depth-first search in AppTestBase that takes a shownOnly flag and a Predicate<View>, and turn each helper into a one-line call. I prefer a flag over two separate searches because the only difference is the visibility check at the top of each step, and keeping it first preserves the current rule that a hidden parent hides its whole subtree.

In this file, shown and findLabel pass true, which keeps skipping views in hidden tabs that share ids. findLabel keeps its exclusion of EditText. listIn and gridOf cast the result, and a null result still casts fine. The existing tests should pass unchanged. A useful extra check would be that a hidden parent still hides matching children when shownOnly is set, but not when it is clear.